With an interstitial or rewarded video already on screen, a second show request is refused with error 510. That much is right. The problem is that the refusal also cuts off the ad that is still showing. When it closes, the first caller never hears that it ended, so its flow stalls. This happens in both the interstitial wrapper and the video wrapper. A refused second show should affect only the second caller. The first caller should still get its "ended" callback when its ad closes.

In both SupersonicInterstitialWrapper and SupersonicVideoWrapper, a show call that finds the ad not ready sets m_showListener to null. It then reports IronSourceError 510 to the new caller. While an ad is being displayed, isReady() is false. So a second show during that time lands on this branch and wipes the listener of the show already in progress. When the ad closes, nobody is left to receive onInterstitialEnded. The error should go only to the caller being refused. The stored listener belongs to the earlier show and should stay as it is.

The fix is to stop clearing m_showListener in the not-ready branch of both wrappers. I am not adding any bookkeeping to tell "displaying" apart from "not loaded". The video wrapper's comment says the clearing was there so that a stale listener would not make the next show after a load be refused as already displaying. I still need to confirm that the listener is released once a show ends or fails. That is most likely in the close and show-failed callbacks. If it is, dropping the clearing does not bring that refusal back. If some path leaves the listener set, that path needs its own cleanup rather than this blanket reset.

The test in SupersonicProviderTest loads both kinds of ad: a video provider request plus preloadFromCache for interstitials. It then calls show twice on each wrapper with two named listeners and lets the main looper run after each pair. It should pin the exact sequence "second error 510", "first ended", repeated for each wrapper. That proves the refused caller gets only the error and the original caller still gets its end. The listeners and the provider are fenced because the wrappers hold them weakly.